The data-binding classes for the karaoke hall depth page, the profile screens, the follow buttons and the home space screen call an opaque helper, androidx.activity.b_2.o, to apply letter spacing from dimension resource 2131165457. Their LiveData observer methods also cast to an unclear type, androidx.lifecycle.x_2. Both make the bindings hard to read and hard to keep correct. The bindings should state plainly what they do: apply the letter spacing from that dimension through the project's binding adapter, and observe their fields as MutableLiveData.

Today, when the initial bind runs in this class, it clears the item animator on rvKaraokeHallList. It then passes tvKaraokeNotice, the id 2131165457 and the view a second time to androidx.activity.b_2.o. The name tells nothing about the effect. The view is passed twice, which suggests the helper reads the resources from one argument and applies the value to the other. The sibling bindings make the same call on their text views and buttons, so this is most likely letter spacing taken from a dimension. The project already has DataBindingAdapter2Kt with bindLetterSpacing, so I call it directly. I read the value with getResources().getDimension(2131165457) on the same view, which removes the need for the unclear helper. I need to confirm that bindLetterSpacing takes a float in the units getDimension returns (pixels). If it converts differently, the text spacing would come out wrong.

The second part is the field-change dispatch. onFieldChange casts local fields 1 and 3 to androidx.lifecycle.x_2 and passes them to onChangeViewModelPageState and onChangeViewModelHeaderTitle. Field 2 already uses LiveData. The page state and header title are mutable holders, so I type them as MutableLiveData in both the casts and the method signatures. The bodies stay as they are: they still check fieldId against 0 and set dirty bits. The same rename has to happen in the other bindings that use either form, including ProfileBinding7, FollowButtonBindingImpl, ProfileMenuBinding, ProfileActionBinding and HomeBinding2. Once all uses are replaced, x_2 and b_2 are probably unused, but that still needs a look.

A test should bind this page and check two things. First, that tvKaraokeNotice's letter spacing matches what bindLetterSpacing produces for that dimension. Second, that updating the page state and header title MutableLiveData values still marks the binding dirty and rebinds it.